The JSON helpers in ToastUtil have too many names for the same job: putJsonString, putJsonLong, putLong, putInt, putValue, putJson, putString and putJsonValue. They also mix spellings such as getJSONObject and getJsonObject. Callers have to guess which one to use. The goal is one consistent, predictable set of names used across the codebase.

In this fragment, the branch that opens biggieGotoUrl builds testInfo with two typed calls: ToastUtil.putJsonString for biggieQualifier and ToastUtil.putJsonLong for otherUcid. Other callers reach the same kind of helper through several more names. Those include putLong, putInt, putValue, putJson, putString and putJsonValue. The read side is just as mixed, with optString/getString, optJSONObject/getJsonObject and getJSONObject/getJsonObject. I am moving every caller to a single overloaded put, plus getX/getJsonObject/getJsonArray names. Dispatch then falls to Java overload resolution, so the caller no longer has to pick by type. I still need to check that there is an overload for every type used here.

Here, otherUcid probably has to bind to a long overload and biggieQualifier to a String overload. If no exact match exists, both should at least land on something that keeps the same JSON value. The helper keeps its exception-swallowing behavior. A null biggieQualifier should still behave as it did before, and I need to confirm that. A test should check that testInfo holds the same keys and value types as before, and that the old names are no longer used anywhere.